The co context built in RequestParseUtils.getCoData carries its data as a pre-serialized string. The result is a JSON string nested inside the outer object instead of a real array of schema-tagged entries. The other request path, in OkHttpUtils, is moving to a structured list of NetMode entries. This path should emit the same structured shape, so the analytics backend receives a consistent co format from both senders.

Today getCoData creates a NetMode<String>. For each event-type branch it asks the matching parser (ParamsNormal, ParamsSearch, ParamsException, ParamsAppData) for getCoParams() as a String and sets that as data. When the outer NetMode is serialized, data comes out as an escaped string rather than nested objects. The sibling getCoData in OkHttpUtils is being typed as NetMode<List<NetMode>>. I want both to agree, so I retype this one the same way. Each branch then takes a List<NetMode> from getCoParams(). The parsers' getCoParams() have to return List<NetMode> too, and that change lives in those classes. Any other caller that still treats the result as a String needs a check as well.

I keep the branch structure as it is. "perf" is still checked first and handled like the ParamsNormal types. Search events still call putSearch before building co, because that copies their fields into the top-level param map. Types that match no branch, "net" for example, still get a co with the schema and no data, so data stays null rather than becoming an empty list. A test should check that a perf or normal event serializes co.data as a JSON array of objects, each with schema and data. It should also check that search events still fill the param map, and that unmatched types produce a co with the schema and null data.